In AudioTopListItem, `fromPbPair` takes two parameters called `pb` and `pb2`, and the names don't say which is the presenter and which is the fan. Callers can easily mix them up and swap the roles. The parameter names should make each role clear, with no change in behavior.

Right now `fromPbPair(pb, pb2)` builds the presenter from `pb.userInfo` and `pb.rankValue`, and the fan from `pb2.userInfo` and `pb2.rankValue`. The KDoc has to explain that swapping the arguments swaps the roles, which shows the names alone aren't enough. A call site with two TopListUser values of the same type gives no hint of which slot is which. I'll rename the parameters to `presenterPb` and `fanPb` and update the KDoc wording to match. Each side still keeps its own rankValue, and the AppMethodBeat i/o markers with 37382 stay as they are.

A wrapper type or a builder would also make the roles clear, but that is heavier than the problem needs. Renaming keeps the signature and types the same, so positional callers compile unchanged. Any caller using named arguments `pb =` or `pb2 =` would break, so I still need to search for those. A test should check that the first argument ends up as `presenter` and the second as `fan`, each with its own rankValue.